The photo editor's picture picking has no test coverage. In the editor, a user taps the empty photo slot and chooses a picture either from a device album or from their cloud album. A cloud picture has to be downloaded before it can be handed back. Saving must return the slot position and a real image file. Several older picking screens are also never opened under test, so a crash or hang when they start would go unnoticed. I want tests that walk the editor through both sources and confirm that each older picker at least opens.

The picker test class already covers the newer album screens. It checks that a picked picture comes back as a list of ImageInfo in the result intent. The older path is untested: WjhCreatWorkEditPhotoActivity opens WjhChoosePhotoEditActivity, which either sends the user into WjhImageDirDetailsActivity or into a cloud day grid. So is a group of older screens: CommonChooseImgActivity, CommonChooseImgFromEditActivity, WorkEditChoosePhotoActivity, WjhChoosePhotoLocalFirstActivity, WjhCloudAlbumChoosePhotoActivity and WjhCreatWorkStepTwoActivity. These screens get no attention under test.

For the older screens I want a cheap smoke test and not a full flow for each one. It seeds one device picture and one cloud picture, then opens each class in turn. A class whose name contains "Wjh" gets a WjhWorkInfoModel as the "model" extra, with a page count of "20" and size id "1". The others get the existing product("1", false). The model type they expect probably follows that naming split, but I still need to check each screen's onCreate to confirm it. After opening, I run the main looper repeatedly with a short sleep between runs, so that background loads get a chance to post back. I print the screen name before and after each open. If one screen hangs or throws, the output shows which one without my having to bisect.

The editor test is the substantive one. It opens the editor with an empty "image", "imagePosi" 1, and width, height and aspect extras. First it pins the guard: saving with no picture shows the choose_photo string as a toast. Then tapping img_cwep must start WjhChoosePhotoEditActivity. On the device side, the second page of vp_cpe holds the album list lv_common. Choosing the first album opens WjhImageDirDetailsActivity. Choosing the first cell of gv_idd must start an activity whose "chooseImgePath" is exactly the seeded picture's path.

The cloud side is where it can go wrong. The first page lists days in lv_cal, and each day has its own gv_ical grid. I build the first grid cell through the adapter and click its img_icalg. The picture is remote, so the chooser cannot hand it back at once. It has to fetch the picture to a local file first. The test therefore waits until the chooser starts something, then asserts that the returned "chooseImgePath" names a file that is not empty. That catches the case where a URL or an empty placeholder is passed back instead of a downloaded file.

To close the loop, I deliver the fetched path to the editor through onNewIntent. The result apparently comes back to the editor as a new intent, and I call onNewIntent reflectively because it is not public. After save, the test waits for the editor to finish. The result must carry "imagePosi" 1, unchanged, and an "image" path to a file that is not empty. That shows the crop or save step really wrote something.

Nothing in production code needs to change for this. The test relies on helpers the case class probably already provides: open, intent, next, click, rows, row, page, clickRow, waitFor, latestToast, addPicture and addCloudPicture. It also needs imports for the three Wjh screens it names directly. The other screens in the smoke test are referenced by fully qualified name, which keeps the import block short.